The hero method that draws his attack pose at a given position is called "paintSparkle", and its shared frame counter is named as if it were a sparkle effect. Cutscene code in HudImages calls it to stand the hero in for himself, so anyone reading those scenes thinks a sparkle is drawn. Rename the method, its counter and the comments so they say what is really drawn: the hero's attack pose for a given facing.

Today paintSparkle picks a module offset from the facing argument: facing 0 uses the +4 module, facing 2 the +2 module, and any other facing the base. It wraps one static counter, sparkleFrame, when it reaches the length of GameUtil.pAttackModules[1 + offset]. It then draws from GameUtil.spriteImages[10] using pAttackFrames and pAttackParts, shifted by the camera, and advances the counter. Nothing about that is a sparkle. The name is misleading, and so are the comment's references to "type" and to "every sparkle". The cutscene comments in HudImages already call it the attack pose, except one that still says the player is replaced by a sparkle.

I'll rename the method to paintAttackPose and the field to attackPoseFrame, and reword the comment to speak of facing and callers. The body stays the same, so drawing behaviour and the wrap-before-draw guard keep working as now. That includes the case where the counter is shared across facings with modules of different lengths. I'm not splitting the counter per facing. That would change timing in the cutscenes, and the goal here is only clarity.

Every caller has to follow. HudImages calls the method at several cutscene steps with facings 0, 1 and 2, and I'll fix the stale sparkle comment there too. I'll also search the project for any other references to the old names. A test only needs to confirm that the project compiles and that the cutscenes at those steps still draw the same frames.